Several screens get their fragment manager through an accessor called D(). The name says nothing about which manager it returns, so it is hard to check that a dialog and the listener waiting for its result share one manager. Every such call should use the standard, readable child fragment manager. Dialog results must still reach the screens that wait for them.

In FavoritesFragment, the "REMOVE_ALL_SPORT_EVENTS_RESULT" listener is registered on D(), and the confirmation dialog is also shown with D() as its fragment manager. The neighbouring comment warns that the result must go to the same manager the listener uses. Because D() is an unclear name, that pairing can only be checked by looking up D() itself. I am replacing it with childFragmentManager. This assumes D() already returns the child manager, which I still need to confirm. If it does, behaviour does not change, and the code now says what it means. The same swap applies to every other D() caller: ClassicFavoritesFragment, BetHistoryFragment, DailyTaskFragment, the balance dialogs, and the views that call findFragment and build pagers.

The main risk is a split pair, where a dialog is shown on one manager and its listener sits on another. So I convert each show and its matching listener together, and leave registrations such as the activity-level "REQUEST_KEY_CLOSE_GAME" as they are. The nearby comments still name D(), so they need a look. It also needs checking which manager the FragmentResults helpers use. A test should show the remove-all confirmation, confirm it, and check that callback 22 fires.